The launcher's panels and the settings loader read and change client state through the game component (`Client.instance.skillOrbs`, `Client.brightnessState`, split private chat, item groups, marked tiles and NPCs, hotkeys, layout and stretch options, the GPU/HD renderer switch, and so on). Today the component holds none of that state, so settings cannot load into it and the panels have nothing to show or change. The component should carry all this state and start in a way that makes saved settings appear in the panels. It should be able to run inside the launcher or in its own window.

Right now `Client` is a bare `Container` with a single helper, `createTable`, which returns a `NodeTable`. Everything else in the launcher treats it as the home of client state. `SettingsIO.loadSettings` writes into `Client.instance.skillOrbs`, `Client.instance.expCounter` and `Client.brightnessState`. The settings panels, item-group lists, marked tiles and hotkey code probably use the same references. None of those members exist, so the panels and the loader have nothing to bind to.

I want to put the state directly on `Client`, in the form the callers already use. Things read as `Client.x` become static, and things read through `Client.instance.x` become instance fields. I could gather this into a separate settings holder instead, but every caller would then need rewriting. The static/instance split the callers already assume would also be lost.

Start-up order matters. `start` must assign `instance` before `SettingsIO.loadSettings()` runs, because the loader dereferences `Client.instance`. After loading, the panels should refresh so they show the loaded values. The loader now sets `saveDisabled` while it reads, so panels that save on change during syncing do not rewrite files from half-loaded values. A frameless entry point wraps the component in a `GameCanvas` inside a `GameFrame` on the event thread and then calls the same `start`.

There are several details to get right:
- `tabIds` must begin filled with -1, meaning empty tabs. `openInterfaceId` and the dialog ids also default to -1.
- `setRenderEnabled` has to keep the GPU and HD renderers mutually exclusive. Turning one on clears the other. Turning one off leaves the other unchanged.
- `getStretchedDimension` returns 765×503 when not stretched or when the layout is fixed. Otherwise it scales the component size by (100 − resizableScale)/100 and clamps each side to at least 1, so a tiny window never gives a zero size.
- `reloadHiddenNpcs` reads `hidden_npcs.txt` from `DataPaths.getDirectory()`. It trims and lower-cases each name and skips blank lines. If the file cannot be read, it reports that in the chat box instead of throwing.
- `sendMessage` puts the newest message first. It prefixes "name: " only when a name is given.

The loader also needs renames in its own code. `expDrops` maps to `expCounter` on `Client`, and its `Config` and `KeyBindings` references change as well. I still need to check that every panel's reference lines up with these names. Some of the hooks (`updateVarp`, `decodeText`, `isCompactLayout`) are deliberately minimal: a no-op, a pass-through and a constant false. They give callers something to compile against, and I will leave them that simple for now.

Tests should cover the following:
- `xpForLevel(1)` is 0 and `xpForLevel(2)` is 83. The function sums the floored per-level terms and divides by four at the end.
- Enabling HD turns GPU off, and the reverse.
- After `start`, `instance` is set and the settings values from a `settings.json` in a temporary `user.home` have been applied.
- The hidden-NPC parsing trims, lower-cases and skips blank lines.
- The stretched dimension follows the scale percentage and never drops below 1.